The parallel-check persistence object, ParallelCheck with its nested Child, exposes its children and each child's values only as concrete ArrayList in its fields, setters and getters. Callers that build or hold these as List, such as new screens written against List<...>, cannot pass them in without copying or casting. We want the object to accept and return any List, so callers can program to the interface. Serialization and the current get/set behaviour must stay the same.

Right now ParallelCheck keeps a children field typed ArrayList<Child>, and Child keeps a values field typed ArrayList<String>. The setters take ArrayList and the getters return ArrayList. Setters store the caller's reference as given, null included, and getters return that same instance. The newer activities declare their collections as List, so the concrete type in this API is needless friction. I'll widen the two fields, both setters and both getters to List<Child> and List<String>, add the java.util.List import, and keep the ArrayList initializers so a fresh object still starts with empty lists. I'm not adding defensive copies: the class comments say the caller's list is kept and shared, and I want to keep that behaviour.

There is one catch. Widening the parameter types is source-compatible for callers, but widening the return type breaks any caller that assigns getChildren() or getValues() to an ArrayList variable or calls ArrayList-only methods on the result. Those call sites need a search and probably an update to List. For serialization, List is not Serializable, so a caller could now hand in a non-serializable list. That is worth noting, but current callers probably pass ArrayList. A test should check that a round trip keeps the children and values, and that the getters still return the same list instance the setter was given.